Robolectric tests in this suite keep static state from one test to the next: the ad settings, EventBus subscribers of screens left open, ButterKnife's click switch, and the open note database. Each test class resets its own partial subset by hand, so results can depend on which tests ran earlier. Every test should start from the same fresh-process state, reset the same way in every class, so that tests pass regardless of run order.

Right now NotesTest's @Before sets five ad fields and uses a local reflection helper to null EventBus's defaultInstance and LitePal's database. The other classes each do their own variant. VideoTest also resets startAdAvailable but leaves LitePal alone. QuestionBankTest unregisters each subscriber from typesBySubscriber and turns DebouncingOnClickListener.enabled back on. PagesTest sets the app id and interstitialEnabled but not adEnabled. LaunchConfigTest has resetAds, which covers the ids and adIntervalMillis but not adEnabled or LitePal. Each class is therefore exposed to whatever field the others forget. For example, a test after one that left ButterKnife's switch off would ignore clicks, and one after a test that changed adIntervalMillis would time ads differently.

I'll put one reset in the shared test helper class. It will restore the union of the ad statics to their start values, null the EventBus default instance and the LitePal database, and set the ButterKnife flag to true. A generic reflection setter will take the value, since one field needs true and not null. Replacing the bus is simpler than unregistering subscribers one by one, and it matches what most classes already do. Every @Before, and LaunchConfigTest's @After and mid-test resets, then call it, and their local helpers and now-unused imports go. The start values must match the app's real defaults. I should check that nulling the LitePal database is fine for the QuestionBankTest data.db setup, and that the whole suite passes when run in different orders.